The XML parser decoder helpers take the raw CDR bytes of an operation's request, reply or exception body. In every one of them, and in the interface decoder that calls them, that parameter is named as if it held an IOR request. The reply and exception helpers are the most misleading, and the caller uses different names again for the same data. A reader can easily think these functions decode object references. Please give the byte-array parameter an accurate name throughout, one that matches what each helper decodes (request, reply or exception). Decoding behaviour must stay exactly as it is.

Each static helper in XMLParser_InterfaceDecoderFragment_impl (decode_request_parse, decode_request_create_empty_document, decode_reply_parse, decode_reply_create_empty_document, decode_exception_parse, decode_exception_create_empty_document) takes a logger, an ORB, the operation name, a byte array and an endian flag. It wraps the bytes in a JacORB CDRInputStream, marks the start of the stream and reads the body from there. The bytes are the marshalled body of an operation's request, reply or exception. Yet in all six helpers the parameter is called ior_request. The comment in decode_request_parse also says reading starts at the first byte of ior_request.

The problem is readability and consistency, not behaviour. "IOR" means an interoperable object reference in CORBA, which these bytes are not. Calling a reply or exception buffer a "request" is wrong twice over. The dispatcher, XMLParser_InterfaceDecoder_impl, makes it worse: decode_request takes ior_request, decode_reply takes ior_reply and decode_exception takes ior_exception. So the same value changes name as it crosses from caller to helper.

I'll name the parameter after what each function decodes. It becomes operation_request in the two request helpers, operation_reply in the two reply helpers and operation_exception in the two exception helpers. I'll use the same names for the matching parameters of decode_request, decode_reply and decode_exception in XMLParser_InterfaceDecoder_impl, and for the arguments it passes through. One shared neutral name such as "data" or "body" across all six helpers would be shorter. But the split by request, reply and exception mirrors the three public entry points, so a reader can tell at the signature which kind of body is expected. I'll also update the endian comment in decode_request_parse so it refers to the new name.

This is a rename of parameters only. Java binds arguments by position, so callers of these static methods, and callers of the decode_* methods elsewhere, are unaffected at the source and binary level. Any other generated or hand-written decoder fragments that follow the same pattern probably carry the same ior_ naming. Those still need a look for consistency, though they don't have to change for this to compile. The same goes for any interface or base declaration of decode_request and the others in InterfaceDecoderImpl or in IDL. If the parameter names there also say ior_, they're worth aligning, but I haven't confirmed that yet.

The main risk is a missed occurrence. If one helper's signature is renamed but its body still refers to ior_request, it won't compile, so the compiler catches partial renames inside a method. A subtler case is a leftover comment or log string that still says ior_request. I'll search the whole file for the old name after editing, as well as for ior_reply and ior_exception in the caller.

Since behaviour must not change, tests should check equivalence rather than anything new. Decoding a known request, reply and exception byte buffer for both "parse" and "create_empty_document" should give the same NamedValue arrays and the same Any as before, for both endian values. Existing recording and decoder tests, if they cover these operations, should pass unchanged. A clean build of the decoder module confirms that no reference to the old names is left.